In the older version's status feed, tapping a post row does nothing. Only the links inside the text (#topics#, @names, URLs) respond. There is no way to get from a row in the feed to that post's own page with its comments, replies, report and forward actions. A tap anywhere on a row should open that post's article screen, the way users expect a feed to behave.

Right now ArticleAdapter's getView inflates comment_list_item, hides the children-replies block, and fills in the author name, time and title text. The text gets clickable spans through MyURLSpan. Nothing is set on the row view itself, so a tap outside a span falls through and nothing happens. I'm putting a click listener on convertView in getView. I could handle it with an item-click listener on the list instead, but the rows already hold spanned, clickable text, and the adapter is reused wherever these rows appear. Setting the listener per row keeps the behaviour with the adapter. The listener captures the article for the current position, so the local has to become final. Because rows are recycled, the listener has to be set again on every getView call, not only when the view is inflated. Otherwise a recycled row would open the wrong post.

The listener starts ArticleActivity through BuilderIntent and passes the article's Id as "article_id". ArticleActivity already reads that extra. The test should start from the main screen's status tab, wait for the feed, and click the first row after the headers. It should then check that the next started intent opens ArticleActivity on the right post, showing its title and comments. The reply, report and forward actions should still work from there.